The tag detail screen's fragment extends an opaquely named base class, `g_2` from `e.a.h`, which tells a reader nothing about what it provides. It should extend the standard Dagger Android support fragment, like the other screen fragments. Dependency injection must keep working, and the codebase stays readable and consistent.

`TagDetailFragment` currently extends `g_2()` imported from `e.a.h`. It has `@Inject` dependencies and imports `javax.inject.Inject`, so that base class is probably what performs Dagger's Android injection on attach. The name is unclear and gives no hint of that role. Sibling fragments such as `NewMusicFragment`, `GenreDetailFragment`, `TrendsFragment` and `MoodOfficialPlaylistsFragment` use the same `g_2`/`g` bases and are being moved to `dagger.android.support.DaggerFragment`. I want this screen to match them.

I swap only the import and the superclass and leave `Marker`, `ShadowListener` and `ScreenLogProvider` alone. I don't wrap it in a custom base, because the other fragments name Dagger's class directly. One thing to check: `g_2` may do more than injection, such as extra lifecycle hooks, so I'll confirm nothing in this fragment relies on that. I also need to confirm the Dagger module still contributes an injector for `TagDetailFragment`. The test that matters is that the fragment attaches and its injected fields are populated without crashing.